The recorder UI code refers to the base Compose modifier through an unclear alias, `U.n_2.a`, and types modifier values with the opaque `U.q_2`. That makes the dismiss buttons and the neighbouring screens hard to read and review. These call sites should use the standard Compose `Modifier` type and its companion, with the same behaviour and rendering as before.

In `DismissButtons`, the cancel text starts its modifier chain from `U.n_2.a`, and the second branch stores the clipped modifier in a local typed `U.q_2`. Both stand for the empty Compose modifier and the modifier interface, but the names hide that. I'm switching to `Modifier.Companion` and `Modifier`, and importing `androidx.compose.ui.Modifier`. The chain of `a.a_2.h`, `w.e_2.a(8)`, the clickable wrapper with `this.action`, and the padding with 12 and 6 keeps its arguments. The enabled rule from `AudioToolsScreen.readFlagState` is untouched too, so the button behaves as before.

This only works if `a.a_2.h` and the other helpers accept and return the `Modifier` interface. That probably holds, but I should confirm it per call site. The same renaming runs through `StorageLocationContent`, `RecordingListItem` and `FileNames`, so they need to stay consistent. I'm leaving the other unclear helper names (`a.a_2`, `w.e_2`, `k0.c_2`) alone to keep this change narrow. A test should only confirm that it still compiles, and that the cancel and second button keep their clipping, padding and enabled state.